Users whose VIP membership has ended are still treated as VIP in the room designer. They get no trial countdown, as if their membership were still active. Only active VIPs should skip the countdown. Users whose VIP has ended should see the same trial countdown as any other non-VIP user. Please fix this and cover it with a test in the in-wall designer tests.

In CustomRoomBaseActivity, the presenter setup reads the stored user from DKApplication.getUserInfo() and decides isVip from the user's status. Today both status 2 and status 4 count as VIP, and the comment there says so. Status 4 means the VIP has ended, so those users have tv_trail_time hidden when they should see it. The fix is to treat only status 2 as VIP and update the comment to match. Everyone else keeps the existing path that shows the countdown. I keep the decision in this one place rather than adding special handling elsewhere, because this shared base activity is probably where every designer screen gets the flag. Other places that compare against status 4 still need a look, so the meaning stays consistent.

The test in InWallActivityTest should follow the real flow. I set the mock server's status for MOBILE to 4 and fetch the user again through UserService.getUserInfo via BaseApi's Retrofit instance. I copy the current token onto that user and save it with DKApplication.saveUserInfo, because the activity reads the stored user and not the server. Then I open the designer and assert that tv_trail_time is shown. The test therefore pins down that status 4 alone must not hide the countdown.